When someone opens the "more" action panel on a post in the home mix feed and shares it to QQ, the server's share count for that post should go up by one. Today there is no test that checks this path from the feed rows through to the server. A regression would silently stop share counts from being recorded.

The home feed test class already has helpers to drive this flow: bobPosts seeds a post, waitForItem returns the MixFeedFragment once the item appears, firstInRows finds a view by id in the list rows, shareGrid pulls the GridView out of a dialog's decor view, serverCount reads a counter off the server, and idle advances time. The gap is coverage. Nothing shows that a share chosen from the rows panel ends up in share_count. Sharing is probably counted through a callback after the share intent goes out, so a test that goes all the way to the server is what catches a break.

The QQ channel probably only shows up in the grid when its package is installed. So I register a PackageInfo for com.tencent.mobileqq with Robolectric's shadow package manager before I open the panel. I don't hard-code a grid position. I look through the adapter for the ShareItem whose channel is ShareChannel.QQ, then perform the item click there. The count is written asynchronously, so I poll for up to 500 rounds of idle(10). I assert the count is 0 before the click and exactly 1 after, which also rules out double counting. The test needs no production code changes.